The filter helpers in the facility fragments use leftover, meaningless local names such as `prj` for their result lists, and an error view is called `view1`. Readers have to guess what these hold. Rename them so each name says what it contains, with no change in behaviour.

In Facility_WeeklySafetyInspections, getArrayList walks fullList. It keeps each WeeklyInspection whose inspection date, formatted as "yyyy - 'Week 'w", matches the given title case-insensitively. It collects the matches in a local named `prj`, which probably comes from older project-list code and now misleads. FacilityQualifications does the same with EmployeeTrainingRecord entries filtered by module id. That class also inflates the list_error layout into `view1`. I will rename these to `inspections`, `records` and `errorView`.

The renames are purely local. The method signatures, the return types and the filtering logic stay untouched, so no caller needs to change. Other fragments with the same pattern probably deserve the same cleanup, and I still need to look at them. There is nothing new for a test to pin down beyond the current behaviour: filtering still returns the same items in order. A compile plus the existing checks are enough.